The attach-button test for the chat screen only checks the happy path: tap attach, pick the gallery row in the chooser, and see an image pick request start. Nothing covers what happens when the user backs out of the system picker. A cancelled pick should attach nothing and leave the attach bar above the input hidden. The test should first cancel a pick and check that nothing is attached, then open the picker again and go on with the existing checks. That way a regression where a cancellation still shows an empty attachment gets caught.

Today the test finds the send button (a Mesix), takes its parent row, and clicks the other ImageButton in that row. It then waits for the latest dialog to show the gallery text and clicks it. After that it drains the screen's started-for-result activities until it finds one with ACTION_PICK, skipping the chat's own link start. That sequence runs only once. To cover cancellation and then the real pick, I need the whole attach → chooser → gallery → pick-request sequence twice. I'll wrap it in a local function that returns the ShadowActivity.IntentForResult, rather than copying the code.

One edge case is the dialog lookup. On the second round, ShadowDialog.getLatestDialog() could still hand back the first chooser if it hasn't been replaced. That old dialog is dismissed, and its gallery text might still be found in its view tree. So I'll only accept a dialog that isShowing. That check is harmless on the first round.

For the cancel path, I feed the first request's intent back through receiveResult with RESULT_CANCELED and no data, then idle the main looper so the result is handled. The check I want is that the attach bar stays GONE. I'm assuming that bar is child 0 of the row's parent, above the field, as the comment puts it. That layout detail probably deserves a look so the assertion hits the right view. The second openPicker() result then becomes pick, and the existing assertions on the action and the MediaStore.Images.Media.EXTERNAL_CONTENT_URI data run on it unchanged. I'll need imports for Activity and ViewGroup if the file lacks them.